The main screen keeps its tab bar in a static field so other classes can reach it, but that field is never cleared. After the screen is destroyed it still holds the dead screen's view, which keeps it in memory and can hand callers a stale tab bar. Separately, the image-loading error handler crashes when an exception has no message. The tab bar reference should be released when its screen goes away, and logging should never crash.

Right now the companion object of MainActivity holds mCtLayout as a lateinit CommonTabLayout. Each initView overwrites it with the newest instance's tab bar, and nothing ever resets it. Once the activity is destroyed, the static field still points at its view, which keeps the whole view tree and activity alive, and any class reading it gets a detached tab bar. I'm making it nullable and clearing it in onDestroy. I won't null it out unconditionally, though. On recreation the new instance can run initView before the old one's onDestroy. A blind clear would then wipe the live instance's reference. So I clear it only when it is still identical to this instance's binding.ctLayout. The local uses in initView become non-null assertions, which is fine there because the field has just been assigned. Other classes that read MainActivity.mCtLayout probably need null-safe access now, and those callers still need a look.

In the image-loading catch block, Log.e gets e.message!!. Any exception with a null message turns the handler itself into a NullPointerException. I'll pass the message as is and the exception as the throwable, which also keeps the stack trace. A test should check three things. Destroying an older instance after a newer one has initialised leaves the field pointing at the newer tab bar. Destroying the only instance leaves it null. An exception without a message gets logged without crashing.